The legal screen and the EULA screen each make their WebView background transparent with a raw hex literal, 0x00000000. It works, but a reader has to decode the number to see the intent. The transparent background should be stated plainly and the same way in both places, with no change in appearance.

In LegalFragment, messageView gets its background set to 0x00000000. EulaActivity does the same to its EulaWebView. In both places a comment explains that the transparency lets the layout behind the page show through. The value is correct: zero alpha and zero color. It just reads as a magic number. Android's Color.TRANSPARENT is that same value, so I use it in both files. This spells out the intent without any change in behavior, and it is better than adding a project-level constant or relying on the comment alone.

LegalFragment needs an import of android.graphics.Color. EulaActivity also needs the Color import unless it already has one, which I still have to check. The rest of the setup, such as setLoadWithOverviewMode and the language lookup, stays as it is. There is no new logic to test. A quick visual check that both screens still show the layout background behind the page should be enough.